The file-list adapter used by the documents tab is harder to read than it needs to be, and it does not match the other list adapters. Its constructor takes the context as a one-letter `c`. The extension checks that pick a row icon join conditions with the bitwise `|` instead of the logical `||`. `Intent` is written out with its full package even though it is imported, and the size-label appends carry needless parentheses. I want this adapter tidied to match the others, with icons, size labels and open-file behaviour left exactly as they are.

Right now `FileListAdapter` takes `Context c` and assigns it to the `context` field. The bind code chooses a drawable with a chain of `endsWith` tests joined by `|`, for example ".xml" | ".rtf" | ".xls", ".doc" | ".docx", and the image, video and audio groups. Size text is appended as a parenthesised string, in MB to one decimal when the length is at least 1024 * 1024 and in KB otherwise. The click handler builds its view intent from `android.content.Intent.ACTION_VIEW`, although the class already refers to `Intent` by its short name. None of this is wrong in behaviour. It just reads badly, and a reader may pause at the single `|` and wonder whether non-short-circuit evaluation is intended.

I'm switching those to `||`. Every operand is a `String.endsWith` call on the local `name`, which has no side effects and returns a plain boolean, so evaluating every term or stopping at the first true gives the same result. The only difference is that later calls are skipped once one matches. I'll leave the order of the `else if` branches alone so the same extension keeps mapping to the same drawable.

For the constructor I'm renaming the parameter to `context`. Once it shadows the field, the assignment has to become `this.context = context`. A bare `context = context` would compile silently and leave the field null, and the field is used later for `getResources()`. That one line is the real risk in this cleanup. The other fields already use `this.`, so the constructor becomes uniform. I'm not going to introduce a new naming scheme or a helper for the extension table. The sibling adapters are getting the same kind of treatment: parameters renamed to the names of the fields they fill, with matching `this.` assignments, and redundant parentheses dropped. The aim is consistency, not restructuring.

Removing the outer parentheses from the `name += "\n" + ... + " MB"` and `" KB"` statements does not change evaluation. The right-hand side is a string concatenation either way, and `+=` applies it as a whole. Shortening `android.content.Intent.ACTION_VIEW` to `Intent.ACTION_VIEW` relies on `Intent` already resolving to the Android class here. The `new Intent(...)` on the same line already does that, so the constant resolves to the same value.

A test should cover the behaviour this edit must not shift. Each listed extension should still get its drawable, and names matching none should fall back to `file_image`. The size suffix should follow the same two-way split at 1024 * 1024 bytes with the same rounding. The adapter built through the renamed constructor should have a non-null context, since that is where a shadowing mistake would show up. Tapping a file should still fire an `ACTION_VIEW` intent.